The enum lookup code for DisplayLanguage is hard to read. The constructor and toDomain take a parameter named only "str", even though the null check already calls it "apiName". The lookup loop also uses long, unclear local names such as objFindLikelyDisplayLanguage and displayLanguageArrValues. Readers should be able to see at a glance what each value is. Behaviour must stay exactly as it is: an exact, case-sensitive match on apiValue, with unmatched input falling back to COURSE.

Right now the DisplayLanguage constructor stores a parameter called str into apiValue. The companion's toDomain(str) checks that str is not null, under the label "apiName". It then walks DisplayLanguage.values() with an index loop and holds the current candidate in objFindLikelyDisplayLanguage. It breaks when getApiValue() equals the input and sets the candidate to null if nothing matches. A null result becomes COURSE. None of that logic is wrong. The trouble is that the names hide it. "str" says nothing, and "objFindLikelyDisplayLanguage" suggests a fuzzy "likely" match when the comparison is really an exact Intrinsics.areEqual. I'm renaming only: the parameters become apiValue and apiName to match what the null check already reports, the array becomes values, and the candidate becomes found.

I'm not going to rewrite the loop as a for-each or change its control flow, tempting as that is. Staying purely with names keeps the behaviour identical, including the COURSE fallback for any unmatched string. The other enums with the same pattern get the same naming, so they all read alike: LoginRegisterErrorCause, SendRequestErrorCause, ComponentIcon and GrammarMCQExercise.ExerciseType. Callers don't change, because Java parameter names aren't part of the call site. A test should check three things: "interface" maps to INTERFACE, the course value maps to COURSE, and an unknown or differently-cased string such as "Interface" still falls back to COURSE.